Tests that wait for background work in the shared Robolectric base class only drain the main looper's queued work. They do not advance time, so results that need layout frames, such as RecyclerView children or updated title text, may never appear and the tests time out or fail. The wait should let frames run.

Right now waitFor polls a condition, sleeps 5 ms, and calls idle(), which runs only what is already due on the main looper. Work that is posted with a delay is never reached. Frame callbacks, including the RecyclerView layout that attaches children, are probably in that group, since those pass only as looper time moves forward. So a test can see adapter.itemCount reach 18 while childCount stays at 0. Asserting on title texts right after a change can likewise read stale views.

I plan to have waitFor advance the main looper with idleFor on a short Duration of 20 ms per pass. That moves simulated time forward so frames fire, and the existing 10-second wall-clock timeout still bounds the loop. I leave idle() alone because other callers want an immediate drain without moving time. Call sites then wait on what they actually observe: childCount == 3 in HomePageTest, the title texts in WeatherTest, and itemCount plus childCount > 1 for the city list.